The UI code resolves color resources through an in-house `compat.ColorCompat` helper instead of the AndroidX support library. Colors should come from the standard AndroidX API everywhere, with the same rendered results. That leaves one less custom compatibility layer to maintain.

In SortDialog, when the user has read permission, the container's background is set to `android.R.color.transparent`, and the color is looked up through `ColorCompat.getColor(getContext(), ...)`. The same helper is imported in many other dialogs, fragments, adapters and views. All of them use it the same way: a context plus a color resource id in, an int color out. `ContextCompat.getColor` from androidx.core has exactly that shape. So I can swap the import and the call in each file without touching the arguments. I'm choosing that over keeping `ColorCompat` as a thin wrapper, because a wrapper would keep the custom layer around.

I'll change every file that imports `compat.ColorCompat`, including ones beyond SortDialog. I still need to check that androidx.core is a declared dependency of every affected module. A few callers pass a possibly-null `getContext()` or `getActivity()`; most of them sit behind null checks, and I'll keep those guards as they are. A good check is that the affected screens show the same colors as before, such as the transparent container in SortDialog and the tinted menu icons.